Screens pick their theme through several differently named helpers, so one activity can end up styled differently from the rest. The torrent detail screen should take the same theme as the main screen, and should close itself exactly when the main screen shows its two-pane layout.

Right now DetailTorrentActivity calls setTheme with AppHelper.getThemeResource before super.onCreate. MainActivity, About, DefaultTrackers and Settings3 use three other AppHelper calls for the same job. It also bails out through AppHelper.shouldFinish, while MainActivity decides whether to remove dialog fragments with isSinglePane. Having parallel helpers is how screens drift apart. So I'm routing every activity's theme through one ThemePrefs.getThemeStyle call, and the pane decision through AppHelper.isTwoPane. I'm doing this instead of keeping each alias and hoping they agree.

The finish path needs care. When it fires, setContentView never runs, torrentRepository and the fragment stay null, and onStart and onResume are skipped. I still need to confirm that shouldFinish really meant "two-pane". If it means anything else, replacing it changes when the screen closes. The same goes for MainActivity's !isTwoPane matching the old isSinglePane. The other AppHelper renames also need a look, because the remaining helper calls have to keep returning the same values. Tests should pin that a two-pane configuration finishes the detail activity without inflating it, that single-pane proceeds normally, and that the detail and main screens resolve the same theme style.